The network response callbacks, such as ActionInfoCallback, that now live outside the activity and fragment classes cannot reach the methods they need to report results to, like showLoadError or updateUserInfo. The load, error and append handlers must be callable from those callbacks, and from same-package tests, without changing their behaviour.

Today loadActionInfo, showLoadError and followStudio in ActionDetailActivity are private. The same holds for the load, error and append handlers in the comment, discussion, message, action, attention, scan and personal screens. The context comment says the response goes to ActionInfoCallback, with the activity as its first argument, and PersonalFragment already passes itself into UserInfoCallback. So the callbacks are probably classes of their own that call back into the screen, and private access blocks them. I will drop private and make these methods package-private, not public. That keeps them out of the public surface and still lets same-package callbacks and tests reach them.

I still need to check that every callback sits in the same package as the screen it calls. If one does not, package-private will not be enough. No method body changes, so behaviour stays as it is. A test should call showLoadError and check that errorLayout becomes visible and contentLayout becomes gone.